GameScreen masks 16-bit values with the char literal '\uffff'. This hides that the value is a plain numeric mask and confuses readers of the map-offset decoding and the CH character remapping. These masks should be written as ordinary hex integers, with behaviour unchanged.

There are two places in GameScreen that take the low 16 bits of a packed int by AND-ing it with the char literal '\uffff'. One is the unpacking of mapOffsetX and mapOffsetY from packedValues[7]. The other is the comparison of upper against each charMap entry. Java widens the char to int 65535 before the AND, so the results are already correct. The literal just reads like a character, when the code beside it, and its own comment, treats these as unsigned 16-bit fields.

I will replace each '\uffff' with 0xffff, which gives the same int value, so behaviour stays identical. I am keeping the masking in place, not switching to a cast to char, because the y offset also needs a shift followed by a mask. Keeping both lines in the same form makes them read alike.

The y offset uses >> rather than >>>. The mask still clears any sign-extended bits, so nothing else needs to change. A test should check that packedValues[7] values with the high bit set still give the same offsets, and that charMap remapping still matches on the low 16 bits.